In SecondHand's online(), the ThirdBean argument is called treasureModel. That name does not match the object. It should be named for the parent bean it is, to match the clearer bean names used elsewhere, so the own-post check and chat launch read more easily. Behaviour stays the same.

Today online(ThirdBean treasureModel, int position) loads the user's privacy data through UserPrivacyModule. If userPrivacy's account id equals the bean's account id, it shows the "不能自聊" toast. Otherwise it takes the bean's account id as the chat userId and opens the chatting activity, but only when App.getInstance().mIMKit is non-null. The parameter name treasureModel looks like a leftover from some other model, and that makes the method harder to follow. I am renaming it to parentBean and updating its two uses: the equality check and the userId assignment.

This is a rename of a method parameter only, so the signature callers see is unchanged and no call sites need edits. The same-account check, the null mIMKit case and the appkey string all stay as they are. I am not fixing the equals call on getAccountId in the same change; that would be a separate change. The other files get similar local renames. A test only needs to confirm that both the self-chat toast and the chat-intent paths behave exactly as before.